The existing-damage screens call the shared navigation-bar and form components with argument names that no longer match those components. Other screens are being moved to one common set of names, so these two screens should follow suit. They need to build again and keep the same behaviour: the close action finishes the activity, a loading state shows while damages load, and the report-damage button opens the report flow.

Right now ExistingDamageScreen passes onClose and loading to NavigationBarScreen. ExistingDamageView and NoDamageView pass buttonClick and buttonRes to ScrollableFormComponent and FormComponent. ExistingDamageView also passes horizontalPadding = 24.dp. Other screens use different names again: onBack, onSubmitClick, titleId, actionButtonText, primaryButtonTextRes. The components are being settled on one vocabulary. NavigationBarScreen takes onClick and isLoading. Both form components take onClickFormButton, stringRes, an explicit enabled flag and an optional iconRes. I'll rename the arguments here to match rather than add aliases in the components. Aliases would keep the split alive. The title and icon stay positional, and with onClick named in its place the call should still resolve. That depends on onClick being the second parameter, which I still need to check.

These screens have no in-flight action behind the report button, so enabled is simply true. Other screens derive it from their own loading or selection state. horizontalPadding goes away because the shared form components probably no longer accept it. I still need to confirm that the list keeps reasonable side padding and doesn't move to the screen edge. A test or manual check should pin down three things: closing finishes the activity, the loading state shows while damages load, and the report button navigates to the report-damage destination in both the list and the empty view.